The pay screen's top bar takes its back arrow and its membership-agreement icon from private composable values named `lambda1` and `lambda2`. The names say nothing about what each one draws. That makes the top app bar hard to read and easy to mix up when editing. Other screens use the same numbered names. Each value should have a name that says what it draws, with no change to behaviour or appearance.

In `PayScreen`, `CenterAlignedTopAppBar` passes `lambda1` as the content of the navigation `IconButton` and `lambda2` as the content of the actions `IconButton`. `lambda1` draws a white `ArrowBack` icon labelled "back". `lambda2` draws the `vip_privacy` image with 3dp padding, and its button opens the notice privacy page. Nothing in the numbered names ties them to those roles, so a reader has to scroll to the bottom of the file to find out which is which. The same naming appears in the login, forgot-password and one-click login screens, which get similar renames.

I rename them `backIcon` and `vipAgreementIcon`, after what they draw and where they sit. I keep them as file-level `private val` slot lambdas rather than inlining them into the call sites, so the structure and the KDoc comments above them stay as they are. Since they are private, only the two references in `PayScreen` need updating. The other files declare their own private values with the same numbered names, so each file's renames are independent. Behaviour does not change, so a test only needs to show that the screen still compiles and renders both icons, with the back arrow still calling `navigateUp`.